When a user picks a new avatar or open avatar image on the profile screen and the upload fails, the failure escapes the coroutine and can crash the app. The profile screen should tolerate failed uploads without crashing. Its startup login/user-info check should also read directly from the shared app state.

Right now `onAvatarImageChange` and `onOpenAvatarImageChange` each launch a coroutine in `viewModelScope` and call `uploadAvatarImage(uri)` or `uploadOpenAvatarImage(uri)` directly. Anything those suspend functions throw goes unhandled in the launched coroutine. That can come from a null or unreadable `uri`, a network error, or a server rejection, and it probably takes the process down. The smallest fix is to wrap each call in `runCatching`, so the failure stays inside the launch block. I could install a `CoroutineExceptionHandler` on the launches instead, but each launch body is a single call and `runCatching` keeps the change local. One thing needs a look: whether the upload functions already report errors to the UI themselves. The result here is dropped, so nothing new gets shown to the user. A test should pin down that a throwing upload no longer crashes the view model.

In `init`, the check reads `isLoggedIn.value` and `userInfo.value`. These are probably view-model properties that mirror `appState`. The refresh itself already goes through `appState`, so I read `appState.isLoggedIn.value` and `appState.userInfo.value` directly. That way the "logged in but no user info" decision uses the same source as the `refreshUserInfo()` call.